Batch updates of sales bills misbehave in two ways. When an amount change is applied through a filter that matches several bill items, it should be refused, because only one item can absorb an amount change. Today it is not reliably refused, and one item can be adjusted silently. Also, extension fields set in a batch must land only on the bills the filter selects. They must merge with each bill's existing extension data rather than replace or leak into other bills. Each bill still gets its own history entry. Both matter for data correctness across bills.

I start with the amount path in BillUpdateAdapter. Before it touches anything, it runs an Elasticsearch item search through esSearchClient.billItemElasticSearch. The request's page size is set to 1, and a size check afterwards rejects any result listing more than one item. With a page of 1, that check can never fire: the search hands back at most one item however many match. So an amount edit whose conditions cover several items looks like a single-item edit and goes ahead. Setting the page size to 2 is the smallest fix that lets the existing check do its job. I don't need the full match list, only to tell one from many. Fetching the total count would also work, but the page-size change keeps the current check and message untouched.

In the test, the first call sets amountWithTax to 226.00 and expects item 10 and bill 1 to follow, with the tax worked out to 26.00. That part stays. The second half currently sets amountWithoutTax to 150.00 on the same model and expects "税额误差超出容差!". I'm replacing it with a case that matches several items: amountWithTax 339.00 on a freshly built edit model. It must come back with "金额受影响的明细条数不能大于一条". I build a fresh model because the first call may have changed state on the one passed in, and I don't want the second case depending on that. The test also has to check that nothing changed after the refusal: item 10 stays at 226.00 and item 20 at 113.00. That proves the refusal happens before any write. The test name should say it refuses several items rather than talk about tolerance.

The second issue is extension fields. I want a test where bill 1 already holds a customerNo of C-9 in its extendJson and bill 2 has none. A sellerTel edit goes across both bills first. Then a batch sets ext1 to "north" with a salesbillId filter limited to bill 1. The expected result: bill 1 keeps C-9 and gains ext1, and bill 2's extendJson stays null. The likely failures are a shared map handed to every bill, or the existing map being replaced instead of merged. The other files still need a look to see which one the adapter actually does. I save the seeded extendJson as a fresh mutable HashMap so that any merge into it is a genuine write, not a failure on an immutable map.

History is the other place a cross-bill mix-up would show. After the sellerTel edit I expect the first two BillHistory records to both read "修改sellerTel", one per bill. That catches content from one bill's update bleeding into another's record, or a record being dropped. I limit the check to the first two records because the later extension-only update may or may not write history. I don't want the test to depend on that.

For support, the test needs imports for BillHistory and Collectors. The stub's receipt.records is what I'll read the history through. The abandon-side test for an unknown salesbillNo is separate work and doesn't affect this file.